Reader analytics are reported inconsistently. Call sites across the reader reach into `Reader.analytics` with different method names (`track`, `report`, `trackEvent`). This file, for example, uses `track` for page-turn clicks. Every reader click event, including next- and previous-page taps in the directional navigation adapter, should go through a single shared reporting entry point, so events are sent uniformly and the analytics backend can change without touching callers.

In `CustomDirectionalNavigationAdapter` the tap handling has three branches: a right-edge tap, a left-edge tap that goes forward, and a left-edge tap that goes back. Each branch navigates, calls `onNavigateEnd()`, reports a `ClickEvent` ("Reader_Click_NextPage" or "Reader_Click_PrevPage") through `Reader.analytics.track`, and then calls `AnalyticsUtil.instance.trackPageTurn`. Other reader code calls `report` or `trackEvent` on the same object. That mix is the inconsistency: callers depend on whatever shape the analytics object has.

The selection menu controller, `UiStateCollector` and `EpubReaderFragment` are all moving to `Reader.emitAnalytics`, so I'll switch these three calls to it as well. I'll keep the event names, the order after `onNavigateEnd()`, and the separate `trackPageTurn` calls exactly as they are, and I won't merge them. Remaining `Reader.analytics` uses elsewhere, such as the dark-mode state lookup, still need checking. A test should tap each edge range and confirm that exactly one Next or Prev click event reaches the emitter.